Every Robolectric issue test copies the same setup and teardown: start the stub shop server before each test, stop it afterwards, and reset the login string. The duplication is tedious and easy to get wrong in new tests. Test classes should inherit this lifecycle from one shared place.

Right now Issue12AddressTest keeps a private ShopServer field. Its startServer method calls TestServer.start() and sets UrlHelper.loginStr to "buyer-login-1", and its stopServer method in an @After hook calls server.stop() and clears loginStr. The same pair of methods appears in Issue8, Issue6, Issue13, Issue11, Issue10, Issue9 and others, differing only in the login value or a bit of extra seeding. I'll put the start and stop, plus resetting loginStr to "", into a base class nested in TestServer, Case, which each test extends. Test-specific setup stays in a local @Before named prepare. That way the base class's @Before runs first and the server already exists.

The one subtle case is Issue9EvaluationTest. It reads server.store in prepare, so the inherited server field has to be visible to subclasses, probably as protected. JUnit runs a superclass @Before before the subclass's @Before, and it runs a subclass @After before the superclass's. The subclass method also must not share a name with the base methods, or it would override them. Running the existing suite should confirm that every test still passes and that loginStr does not leak from one test to the next.